View lookups across the app, in the layout binding classes and the custom header and item components, refer to view ids through `R.ViewIds`, which is not where the generated resource class puts them. The code does not resolve against the standard generated ids, so these screens cannot bind their views. Every lookup should use the standard `R.id` ids so the project builds and views bind correctly.

The binding for the start-photo screen sets `id` to each view's identifier and then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so that `id` can name the missing view in the exception. The checks run in order: description, first_advice, icon, label, link, proceed, second_advice. Every one of those ids is read from `R.ViewIds`. The generated resource class exposes view ids under the nested `id` class, so these references will not resolve. The same pattern appears in the other bindings and in components such as `HeaderComponent` and `ComplexServiceItem`.

The fix is to reference `R.id.<name>` and keep the same resource names. I am not adding an alias class or mapping, because that would leave a second, nonstandard path to the ids. The lookup order and break semantics stay exactly the same, so error reporting still names the first missing view. I also need to search the rest of the project for leftover `R.ViewIds` uses. The same sweep should cover the nonstandard `Nullable` import in `ComplexServiceHeaderItem`, which should become `javax.annotation.Nullable`. A compile of the module is the main check. An inflation test per layout should then confirm that each binding's `bind` finds all its views without throwing.